The tab pager built on FragmentTabAdapter cannot create its pages, so a tab's fragment never appears when the pager asks for it. Each tab should show its own fragment, and show the same one again after the user swipes away and comes back.

The adapter keeps a list of fragments, a fragmentManager and a pending currentTransaction that finishUpdate commits. By the adapter's own design, destroyItem detaches a fragment rather than removing it. What is missing is the step that puts a page in. PagerAdapter's fallback for instantiateItem does not create pages, so the pager has nothing to show. I override instantiateItem and return the fragment at that position from the list. I do not follow FragmentPagerAdapter's approach of looking fragments up by tag, because this adapter already holds the instances it should show.

There are three states to handle. A detached fragment gets attached. A fragment that was never added gets added to the container's id. One that is already added and attached is left alone, so it is never added twice. The transaction is started lazily, only if none is pending, so that the commit stays in finishUpdate along with the detaches. A test should swipe away from a tab and back, and check that the same instance is reattached without an error from being added twice.